In the cloud bus screen, after activating a day ticket, its ride code only appears with the next per-minute refresh, so the rider waits with a placeholder. Switching the payment method between balance and day ticket should also bring up the matching code at once. The tests should confirm that the code on screen is the one the server just issued for the chosen method, not just any image.

Today the tests only check that the QR image's bitmap is at least 100 pixels wide, which tells me a code is drawn but not which one. After a day ticket activates, the existing comment admits the code only arrives with the minute's refresh. The test therefore waits with idle(5) loops and then checks that countdownText is not empty. I want the app to fetch a fresh code right after activation and whenever the user picks a payment method from the payNameText dialog. The app-side work is in other files. Probably the pay-method change handler needs to request a new code instead of waiting for the timer.

For the tests, I'm adding a helper, rideCode. It returns the server's last issued qrCode from account() only when the image is a real code and not the placeholder. The balance test can then wait for a code starting with "YK|13800000001|". The day-ticket test switches to balance (item 0) and back to the day ticket (item 1), expecting "YK|" and then "RP|" prefixes. That pins that each switch fetches the right kind of code without the minute refresh. The edge case is a stale bitmap left over from the previous method. Because I compare against the server's latest qrCode, the check is tighter than width alone, though both conditions must hold together.